Transformations that register for OLAP node types, such as DropNonProjPropertyToRelatedSet, use bare numbers like 1116 in mTypes and in type checks. Nobody can tell which node a number means, and a typo goes unnoticed. The transformations should refer to node types by their names.

DropNonProjPropertyToRelatedSet sets mTypes to the literal 1116 so that it runs on projected-property TNodes in pass 3. Other transformations use the same literal, along with 1026, 1027, 1040, 1065 and 1073, both in their registrations and in getType() comparisons. The values are right, but a reader has to already know the numbering to understand them. OLAPNodeTypeEnum already has named constants for these types, so I will use OLAPNodeTypeEnum.TNODE_PROJECTED_PROPERTY and import it. I am not adding a local constant, because a second copy of the number could drift away from the enum.

Behaviour must not change. The swap is only correct if TNODE_PROJECTED_PROPERTY equals 1116, so I need to check the enum's value. If it is an int constant, it also works in the array initializer. Every transformation that uses 1116 or the other literals should get the same treatment, and a search for leftover literals would catch any I miss. A test should confirm that these transformations still register for, and match, the same node types as before.